The record filter row, and a few other widgets, call the autolayout library through cryptic short names such as c.a, and the filter callback method's name does not fit the listener contract. Bring these calls and the callback in line with the library's real, readable API and the listener's method name, so the project compiles and reads clearly.

RecordListFilterView inflates view_record_list_filter with no parent and passes the root view through c.a from com.zhy.autolayout.c so it gets scaled. After that it sets explicit MATCH_PARENT / WRAP_CONTENT params. When a tab is clicked, updateSelection runs and then filterListener.onFilterSelect(filterType) is called. The name c.a says nothing about what it does. The listener interface declares onFilterSelected(RecordType), so that callback call has to match that name. I am switching to AutoUtils.auto for the root view and renaming the callback call. The inflation and the params stay as they are.

This should be done the same way across the project, not one widget at a time. VerticalMarquee's text size scaling moves to AutoUtils.getPercentHeightSize. HolderListAdapter's recycled views move to AutoUtils.autoSize. BalanceRecordsListActivity probably implements the listener too, so its handler and any other implementers still need a look. A test should check that clicking a tab highlights only that tab and that onFilterSelected is called with its RecordType when a listener is set. It should also check that nothing fails when no listener is set.